AccountListFragment_MembersInjector, like its sibling injectors, is typed against the unclear names et2 and nm3 instead of the standard Dagger and javax.inject types. That makes it hard to read and to wire with the rest of the injection setup. It should use the standard types.

Right now AccountListFragment_MembersInjector implements et2, keeps its mViewModelProvider field as nm3, and takes and returns those types in its constructor and in the static create factory. The names say nothing about their roles. From how they are used, et2 acts as the members-injector contract and nm3 as the provider whose get supplies mViewModel. A nearby injector, ExitFromAppDialog_MembersInjector, uses yet another pair of placeholder names, so the module has no single convention. I'll move this class onto dagger.MembersInjector and javax.inject.Provider.

I'd rather swap the imports and signatures directly than add adapter wrappers around et2. Wrappers would leave two parallel abstractions in place. The injection logic itself stays as it is; only the types change. I'll apply the same edit to the other generated injectors so callers see one type. Anything that still passes or expects et2 or nm3, such as the component that calls create, probably needs a look. A test should check that create accepts a javax.inject.Provider and that injecting sets mViewModel to the value that provider supplies.